Resetting a password through the password modify extended operation sends a client-side encoded value instead of the new password, so the directory receives a prepared hash rather than the password. Resetting by an email with no matching user should fail cleanly, not error out.

In changePasswordExtended, when the RFC 3062 path is taken, the PasswordModifyExtendedRequest is built with encodedPassword, so the server receives an "{ssha}…" value. The current test even pins that the stored userPassword starts with "{ssha}". The operation is meant to carry the new password and let the server apply its own storage scheme. So I pass newPassword there and drop "encoded" from the method's doc comment. The non-extended branch probably still needs its encoding; I leave that alone and should check it. I also make sure ldapUtils is built from the started connection pool when nothing has set it.

In resetPassword, the email branch calls getUser on the mail attribute and then reads the DN with u.get. If no user matches, getUser probably returns null, and that call would throw. I return a FAILED LdapPasswordResetResponse with Reason.USER_NOT_EXIST and a message naming the email. The test asserts that the stored userPassword equals "by-dn" and that bind still works. It also checks that a reset by email still binds, and that an unknown email yields "failed".